FileResource still goes through a set of project-local wrappers for coroutine and file plumbing: CoroutineContinuation, TaskDispatcher, DispatcherProvider.DEFAULT and FileUtilsKt.readAllBytes. The rest of the module is moving to the standard Kotlin and kotlinx.coroutines types. FileResource should do the same. Its suspend entry points should take the standard continuation type, and reading a whole file should use the standard library. Reading ranges and the behaviour of the operations must not change.

Right now properties, length and read in FileResource take a CoroutineContinuation. length and read also grab a TaskDispatcher from DispatcherProvider.DEFAULT into a local that is never used. The real work is already dispatched with BuildersKt.withContext on Dispatchers.getIO(). readBytes with a null range reads the whole file through FileUtilsKt.readAllBytes. These wrappers duplicate what kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineDispatcher, Dispatchers.getDefault() and kotlin.io.FilesKt.readBytes already give us. Sibling classes are being moved to those types in the same sweep: ImageResources, ResourceLoadLambda and NoteExportAction. Keeping the wrappers here would leave FileResource out of step with them, and probably out of step with the ReadableResource interface once it changes too.

I'll switch the three signatures to Continuation and make the dispatcher local a CoroutineDispatcher read from Dispatchers.getDefault(). I'll keep that local rather than delete it, so each method still reads the default dispatcher as before, and I'll leave the withContext call on IO unchanged. The whole-file path moves to FilesKt.readBytes. The range path (normalize, validate, return zero bytes for an empty range without opening the file) stays as it is. ReadableResource and every other implementer still need a look to confirm they take Continuation. A test should check that a null range returns the full file contents, that an empty range returns an empty array, and that length still reports the file size.